Our tests for meter applications stop as soon as a business is filed and appears in the list. Nothing follows a business through approval afterwards. A user move (用户迁表) should pass 科长审核, 管理科审核预算 and 迁表确认. At 迁表确认 its 修改 screen should open with the address, move dates and reason that were submitted. Changing only the reason must keep both dates as they were. An enterprise new install should show its 申请户数 and 计划用量 in the details and reach its archive after two approvals. We need this covered so regressions in the approval and edit flows are caught.

Right now the user-move test ends after checking the submitted request (MoveTime, MoveUseTime, UserAddress) and that the business is listed for 李四. The enterprise new-install test ends after asserting the project type, properties, request fields and that six files went up. Neither test opens the waiting list, so approval, the details screen and the edit screen of a moved meter are never exercised. I want both tests to carry on through the approval path, because that is where users actually work with a filed business.

Approving is the same gesture each time. I open the waiting list, find the row by title, open its details, approve with "同意" and the password "123456", and wait for the details screen to finish. Then I return to the list and wait until the row either shows the next node or is gone. The move test needs this three times and the enterprise test twice, so I'll write a small private helper, approve. It takes the waiting controller, the title, and the expected next node, with null meaning archived and no longer listed. It takes the ActivityController from PaySteps.follow because the comeBack extension from PaySteps works on the controller. While the list reloads, reading its rows can throw, so the poll wraps MeterSteps.rows in runCatching and treats a failure as "not yet". MeterSteps.later(1) comes before opening details, so each step starts after pending work has run.

For the move, the names I pass say that the row reaches a node named 迁表确认 only after the third approval, the one at 管理科审核预算. I'd like to confirm the node naming in the fake server. Either way, the business stays listed under that title, and that is what I need to open 修改 through the toolbar's right button. The edit screen fills in asynchronously, so I wait until et_submit_order_remarks reads "房屋改建" before checking anything else. Then I check that the screen's text contains the address and both date strings exactly as they went out in the request. That pins the display format to what was sent, not just "some date".

Next I change only the reason to "房屋改建，先迁表", submit, and wait for the activity to finish. Then I look up the YX_MOVED record for C_USER_ID 10010002. D_MOVED_TIME and D_MOVED_USETIME must still equal the original request values, and C_MOVED_REMARK must be the new text. This is the real point of the test: an edit of one field must not blank or reformat the dates. The business helper for YX_MOVED presumably reads the fake server's collection, and I'll check that it does.

For the enterprise case, I first open the details by the title "示例公司" and tap the "业务申请信息" section. I assert that the 申请户数 row reads "申请户数 12" and the 计划用量 row reads "计划用量 2". That matches ApplicationCount 12 and Quantity 2 from the request. I close the details by hand, then approve once and expect 科长审核, then approve again and expect the row to disappear. Last, I assert that N_BUSINESS_STATE is "2" on the business object captured earlier. That only holds if it is the same live record the server updates, which is probably true but needs a look.

Outside this test, the fake server probably has to model these approval nodes, the YX_MOVED record and its update on edit. The details and edit screens also have to show the submitted values. Those still need checking as I go. New imports are needed for UserMoveChangeActivity, comeBack and ActivityController.